The hold-applying routine in HoldApplier leaks JDBC resources. When holds are added, it prepares several statements in a row and opens a result set. It never closes any of them, neither on success nor when an exception sends it to the catch block. In a long-running load that processes many students, these open cursors and statements pile up against the database. That can exhaust server-side cursor limits or hold locks longer than needed. Every statement and result set the routine opens should be released, whether the work succeeds or fails, and the behaviour should otherwise stay the same.

Inside the blnAddHolds branch, the method parses idnum and prepares the insert statement into a local pstmt, then executes it. Depending on a condition, it reuses the same variable for a SELECT of reqadmstat joined through tstudent, reading into a ResultSet rs. If a code matches, it prepares pstmtRelease to release the AD/GRAD hold, and when the code is 23 it reassigns pstmtRelease to release SIR/GRAD as well. Every reassignment drops the previous statement without closing it, and nothing is closed at the end. Any exception goes straight to the catch, which prints the stack trace and returns false, so those objects leak too.

I'll hoist pstmt, pstmtRelease and rs out of the try as null-initialised variables and add a finally block that closes rs, then pstmtRelease, then pstmt. Each close gets its own null check and its own try/catch, so one failure doesn't skip the others and can't mask the method's return value. Before each reassignment I'll close the old statement explicitly, because the finally block can only reach whatever the variable holds last. Try-with-resources would be neater, but the variables are reassigned mid-flow and the nesting is conditional, so a finally block fits the existing shape with less restructuring. The early returns stay as they are, since finally still runs on return false.

Edge cases: a non-numeric idnum throws before any statement exists, so all three stay null and the finally does nothing. If the SELECT returns no row, pstmtRelease stays null. A test with a mocked Connection should check that each prepared statement and the result set get close() called on the success path, the code-23 path, and when executeUpdate throws, and that the return values don't change.